The product details screen misbehaves in two situations. First, when an "addnet" event arrives and the product reloads, the specification list and the photo banner grow: each spec row and each picture appears twice, and the page counter no longer reads "1/1" for a single photo. Second, when a product fails to load (for example, the server answers "记录不存在" for an unknown id), the message appears but the progress dialog stays up. Tapping the share icon after that makes the app crash. After a reload, each spec and photo should appear exactly once. A failed load should close the progress dialog, and sharing should then do nothing rather than crash.

Today ProductDetailsActivity.goodDetail handles the "200" case by appending detail.getGoods_spec_new() to productModelBeanList and never clearing the list. Its own comment says so: every successful load, including the reload triggered by "addnet", adds its specs after those already there. setBannerview has the same problem. It appends pages to mViewlist, which its doc says is never cleared, so a second load doubles both the banner pages and the count shown in tv_number. In the non-200 branch, the code only toasts the server message and leaves the progress showing. The icon_search2 click calls mPresenter.userShareInfo() unconditionally, and the share path probably reads from detail, which is still null after a failed load. That is the likely source of the crash.

For the specs, I'll clear productModelBeanList before the addAll. Both productModelAdapter and specificationAdapter get it via setNewData, so they stay on one list. For the banner, clearing mViewlist in place is risky: the ViewPager adapter already attached may hold that same list, and mutating it under the adapter could upset it. So I'll give setBannerview a fresh ArrayList for each call, and the attached adapter keeps its own list. While I'm there, I want to check the video case, where images.get(1) is the poster, for products that have a video but no picture. I'll also reword the doc so it no longer promises that the list is never cleared.

For the failure path, I'll call hideProgress() in the default branch and guard the share click with detail != null. Guarding at the click is simpler than making every part of the share flow tolerate a null detail. ProductListActivity has the same append-without-clear bug in both of its title-loading callbacks, so titleList and mWorkOrderFragmentList need clearing there too.

The tests should post "addnet" to EventBus and then assert a single price row in rv_specification, an adapter count of 1 on viewPager, and "1/1" in tv_number. For the failure case, I'll launch with an unknown id, wait for the "记录不存在" toast, and check that the latest dialog is not showing. Then I'll click icon_search2 with a temporary uncaught-exception handler installed and confirm that nothing is thrown.